Window covering actuators set to absolute mode (lift in centimetres, tilt in tenths of a degree) read and track the wrong position attributes of the window covering cluster. Absolute lift reads the tilt position, and absolute tilt reads an attribute that is not a position. Their limit handling and report-driven refresh are wrong as a result. Setting a value can also fail with a null pointer error when no allowed range is known. Absolute lift and tilt should each follow their own current-position attribute, get the matching limits and refreshes, and accept values when no range is set.

The constructor of WindowCoveringActuatorDI chooses an attribute, a command and a unit for cluster 0x0102 based on the lift and percentage flags. The percentage branches are fine. Lift uses attribute 0x08 with command 0x05, and tilt uses 0x09 with command 0x08. The absolute branches are not. Lift absolute sets attribute to 0x04, which is the tilt position. Tilt absolute sets attribute to 0x07, the same number as its command. It looks as if someone copied the command id into the attribute field. In this cluster the current lift position is 0x03 and the current tilt position is 0x04, so those are the values I want.

The error spreads into other code that already expects the right ids. prepare() tests this.attribute == 0x03 to pick the persistent min/max limit attributes, and it has a branch for 0x04 as well. Its comment admits that 0x03 can never match. So today absolute lift falls into the 0x04 branch and gets the limits meant for tilt, and absolute tilt at 0x07 probably matches neither branch. The report handler has the same problem. It refreshes "value" when attribute is 0x03 and a 0x08 report arrives, or when attribute is 0x04 and a 0x09 report arrives. With the old constructor values the 0x03 path never runs, and absolute lift would refresh on tilt percentage reports. Once the constructor uses 0x03 and 0x04, both branches in prepare() and in the handler line up with the right axis, and nothing in them has to change. I only need to fix the constructor and the comments that describe the old mismatch.

I could instead change the 0x03 and 0x04 branches in prepare() and the handler to fit what the constructor does now. That would keep the wrong attribute reads, because getAttributeIdentifiers(this.attribute) would still point at the wrong attribute. Fixing the source is the only change that corrects the reads, the limits and the refreshes together.

Separately, the setter checks this.range.getMax() and getMin() without checking whether this.range is null. If the range was never filled in, for example because prepare() gave no limits for the configuration or the device has not reported them yet, a set call throws a NullPointerException instead of sending the command. I will guard the range check so that a null range means no limit is enforced, while the existing per-bound null checks stay as they are. The error message only builds when range is non-null, so it is still safe to build.

Tests should pin down a few things. Each of the four flag combinations should produce the expected attribute, command and unit, with lift absolute giving 0x03/0x04 and tilt absolute giving 0x04/0x07. prepare() should choose the lift limit identifiers for absolute lift and the tilt ones for absolute tilt. A source-0 report with attribute 0x08 should refresh absolute lift, and a 0x09 report should refresh absolute tilt. Setting a value with a null range should go through, and values outside a known range should still be rejected.